Every test class that runs the game on a phone repeats the same scaffolding: it declares its own phone field and its own after-test hook that closes the phone. The play and results tests also each keep their own copies of the steps to reach the first song's play screen and to wait for the results screen. The download test waits for the results with a weaker condition than the others. This shared setup should be written once, so all the tests reach the same screens in the same way, and a fix to a wait only has to be made in one place.

Right now ResultsTest boots the phone in its @Before. It then presses FIRE twice, waits for screen 4, presses FIRE again and waits for STATE_GAME. PlayTest repeats those exact steps. Both classes also hold an identical results() helper. It waits for STATE_SCREEN, screen 5 and a topHint of "重玩", then runs two frames. Nearly every test class has the same Phone field and an @After that calls phone.close(). DownloadTest only checks screen 5 and STATE_SCREEN, so it can carry on before the results are actually drawn.

My plan is to put the field and the close hook in an abstract base class that the test classes extend. The navigation and the results wait move onto Phone itself. They only use Phone's own press, until, screen, frames and canvas, so a static helper or a second base class would add nothing. ResultsTest then just calls phone.playTheFirstSong() and phone.results() in its three spots. DownloadTest keeps its own @After, renamed to stopTheServers, and leaves closing the phone to the inherited close. JUnit 4 runs a subclass's @After methods before the superclass's, so the servers stop first and the phone closes afterwards. No new test is needed, since the existing suites already exercise these paths. They should pass unchanged, and DownloadTest now gets the stricter results wait.